Screen factories such as RequestNavigation construct their fragment classes directly, so this module has compile-time dependencies on feature modules like the chat screen. We want navigation to create these screens by class name, so the fragment's module no longer has to be imported here.

Today RequestNavigation.create imports io.ChatFullFragment, calls its constructor, and attaches a bundle whose "RequestTag" key carries the whole MediaResponseItem. That direct import ties this file to the module that owns ChatFullFragment. The sibling factories, EventNavigation for DiscoverFragment and SearchNavigation for DiscoverListFragment, have the same coupling. The z_2 parameter is passed into create anyway, and it exposes instantiate(classLoader, className), which is probably a FragmentFactory. So I can ask it for "io.ChatFullFragment" by name using RequestNavigation's class loader and drop the import. Going through it also keeps any custom fragment construction it does.

The arguments bundle and its key stay exactly as they are. The cost is that a wrong class name now fails at runtime rather than at compile time, and the !! on the class loader assumes one exists. Other factories probably need the same treatment. A test should confirm that create returns an io.ChatFullFragment with "RequestTag" set to the request data.